Reading the current receiver channel back from an .nmr file that has routings written fails today: the file-level existence check, which callers make with an empty path, does not find the file's root. The multiple-receiver choice needs this lookup to return the stored channel.

H5Linux.isExist passes dataPath straight to writer.object().exists. Callers doing a file-level check pass an empty string rather than "/". The test has getCurrChannelInNmrFile take "" as its third argument, and the comment says that call goes through the file-level check. An empty string probably isn't taken as the root, so the check fails and the channel is never read back, even when writeRoutings has stored it. I'll map an empty path to "/" inside isExist instead of changing every caller. The empty-path convention is probably used in several places, and the adapter is the one spot that turns it into an HDF5 path. Only the empty case is special. Other paths pass through unchanged.

The test creates a file with createHDF5File and writes routings for channels 1 and 2 with current channel 2. It then asserts that getCurrChannelInNmrFile returns "2". This pins the round trip through the empty-path lookup.